Several download helpers misbehave. During a download the progress bar gets its maximum but never advances. A video cached under a Base64-encoded URL can land in an unintended subfolder or get a name containing a line break, because the encoding may include '/' and newlines. The name lookup leaves its HTTP response open and crashes on exceptions other than IOException. A failed write can leave the output stream open. These should all behave reliably.

In the progress listener, the code calls progressBar.setMax(progress) and shows layoutProgress, but never sets the current value, so the bar stays empty. I'll set it from currentBytes * 100 / totalBytes as a float. That division happens in whole numbers before the conversion, which is fine for a percentage. Whether totalBytes can be zero when the server sends no length still needs a look. When saving an image, the stream is opened, written, flushed and closed by hand, so an exception from write skips the close. Wrapping the stream in use closes it on every path. base64encode uses Base64.DEFAULT, whose output can contain line breaks and '/'. Because that string becomes a file name, a '/' creates a nested path and a line break ends up in the name. I'll switch to URL_SAFE or NO_WRAP. Files already cached under the old names probably just get downloaded again.

In getFileName, the response is never closed and only IOException is caught. A call from the main thread throws NetworkOnMainThreadException, which escapes and crashes the app. I'll close the response once its final request URL has been read, and catch Exception. Moving the call off the main thread is the better long-term fix, but that depends on the callers. The tests should check that a cached video sits directly in the VIDEO files directory and that its name has no '\n'.